The click-wrapping helper `CommonUtils.setClickListenerWrapped` and the old import locations for `ApiUrls` and `ClickTracker` are being retired. Across the codebase, call sites must switch to the consolidated helper and package paths so the app keeps compiling and click handling stays consistent everywhere.

In this holder, `showData` tags `mCurrentView` and `mSollatix`. Two static listeners, `itemClickListener` and `sollatixClickListener`, read those tags when a click happens. The view code attaches both listeners through `CommonUtils.setClickListenerWrapped`. The file also imports `ApiUrls` from `app.config.wechat` and `ClickTracker` from `app.tracking.auto.click`. The project is moving to a single set of names: `CommonUtils.setOnClickListener`, `e.i0.app.config.ApiUrls` and `app.track.ClickTracker`. Many adapters, holders and dialogs are getting the same update, so this file has to follow or it will probably stop compiling.

I am keeping the change to a rename. The static-listener-plus-tag pattern stays, because the comment says clicks depend on showData tagging first, and nothing about that contract changes. I still need to check that `setOnClickListener` accepts the same View-and-listener arguments and wraps clicks the same way as the old helper. A test should confirm that clicking the item and the sollatix button after `showData` still reaches the right user.